The app's backend address is written out by hand in several places, and the copies don't match: the photo upload in the editor, the transcription request and the logout call each point at a different host. Each also reads the WebView session cookie from its own hard-coded address. This makes it easy for one request to reach the wrong server or go out without the signed-in session. It also makes switching environments error-prone. Every network call and its cookie lookup should use one shared backend address. The small string, list and null-check helpers, which are duplicated under several names, should also be unified.

Today the upload branch of EditorTask2 builds a multipart POST to a literal URL ending in "/id". It then asks CookieManager for the cookie of the same literal site and attaches it when it is non-null. Other files repeat this pattern, each with its own literal host: the transcribe call in MediaAudioUtils and the logout call in MeetupRequestTask. The hosts differ from file to file, so the app does not agree with itself about where its backend lives. A session cookie set by the WebView for one host would not be found when another file asks for a different one. The root cause is that the base address has no single owner.

I'll route both the request URL and the cookie lookup through one accessor, AppBackend.url(), and append the path ("/id") to it. I'll do this instead of just correcting each literal to the same string, because corrected literals would drift again. The cookie lookup has to use exactly the same base as the request, or the Cookie header silently goes missing and the server sees an anonymous upload. Because paths are concatenated directly, the accessor's value must not end in a slash, or requests become "//id". I need to check how AppBackend.url() is defined. GiphyApi.fetchGifs already takes only a path such as "/meetup/gifs/trending", so I should probably confirm it resolves against the same base.

Alongside this, the helpers are scattered: TextChecks, StringChecks, RuntimeChecks, EmptyItems and IterableUtils. In this file I switch to Strings.isBlank, Intrinsics.areEqual, Intrinsics.throwUninitialized and EmptyList.INSTANCE, with other files following. Behaviour must not shift. isBlank still decides whether a blank query goes to trending or search, and whether a non-blank "error" field replaces the outcome. A failed fetch must still become an empty list rather than an error. The stale-result check, comparing contextRef2.value with the query text, must still use null-tolerant equality. The uninitialized-"render" path must still throw. I'll verify the old helper classes have no remaining callers before removing them.

A test should pin down several things. The upload goes to the configured base plus "/id", and the cookie is requested for that same base. No Cookie header is set when the lookup returns null. A blank query fetches trending, and a non-blank query hits search with URL-encoding, so "cat dog" becomes "cat+dog". A failed fetch still yields an empty list. Results for a query that is no longer current are stored nowhere and trigger no redraw.